The tab selection listener on the inspiration screen does not build: it refers to the app's resource IDs and drawables through the names `R$id` and `R$drawable`, which do not resolve. It should use the project's normal resource class so the module compiles and the listener works again. The listener still needs to show the indicator line under the selected tab, hide it when the tab is unselected, and put the small star icon before the selected tab's title.

The listener imports `com.garbeto.aicraft.R$id` and `R$drawable` and reads `R$id.custom_tab_indicator` and `R$drawable.ic_star_small` from them. It is unclear why those names are used. Java source reaches the generated resource IDs through the nested classes of `R`, so the fix is to import `com.garbeto.aicraft.R` and write `R.id.custom_tab_indicator` and `R.drawable.ic_star_small`. The Kotlin files changing alongside this one already import `com.garbeto.aicraft.R` and use `R.id` and `R.layout`, so this matches the rest of the codebase. I considered adding compatibility classes with those dollar names instead, but they would only spread the odd naming.

The change is limited to resource references. In `onTabSelected`, the indicator view is still set to `VISIBLE`, and in `onTabUnselected` it is still set to `INVISIBLE`. A null tab, or a tab with no view, is still skipped without error. The star drawable is still loaded through `inspirationFragment.requireContext()` on every selection, even when the tab has no text view. `android.R.id.text1` keeps its full package name, so it does not clash with the new `R` import. Other Java files probably use the same dollar-named references and still need a look. A test should select and unselect a tab that has the custom indicator, check the indicator's visibility each time, and check that a tab with no view is ignored.